Search results can't be used for multi-selection. Folder and link rows only respond to a tap, which opens them. In the regular folder views you can long-press to start picking several items and then act on them together, but once you search you lose that and have to go back and find the items by hand. A long press on a folder or link result should start or join a selection. While selecting, a tap should pick or unpick a row instead of opening it. Picked rows should look different, and the app's selection state should agree with what the results show.

Today `SearchResultRow` gives the folder row and the link row a plain `clickable` that calls `onFolderClick` or `onLinkClick`. Nothing on a result row knows about `FolderSelection`, which already holds `selectionMode`, `selectedFolders` and `selectedLinks`. `MainViewModel.selectionActive` is its own `mutableStateOf(false)`. So even if a row changed the selection, whatever watches `selectionActive` would not notice, because the flag lives in two places.

I'll add a small `Modifier.selectable(picked, onLongClick, onClick)` helper built on `combinedClickable`. When the row is picked, it adds a translucent blue `background`. I prefer this to wrapping each row in extra layout or a checkbox because it keeps the rows as they are. A `toggle` extension on `MutableList` handles the tap while selecting: remove if present, otherwise add. For folders, the long press calls `SelectionTracker(entity, 1)`. That probably starts a folder selection the way the other lists do, but I still need to confirm what it does. For links, the long press turns on `selectionMode` and adds the link, but only when the mode is off. A long press while the mode is already on does nothing. For a `LinkTagsPair`, I test membership against the unwrapped `link`, so both shapes of result refer to the same selected `Link`. The tap still opens the item when `selectionMode` is off.

The other required change is to make `selectionActive` the same state object as `FolderSelection.selectionMode`, cast to `MutableState<Any?>`. That keeps the view model and the rows from drifting apart. The cast is unchecked, so I suppress that warning. The tint only updates on toggle if the selected lists are snapshot-observable. I still need to check that they are state lists and not plain lists.

A test should pin down the following. A long press on a link result turns on selection mode and selects that link. While in the mode, a tap toggles a row and does not call the click callback. With the mode off, a tap still opens the folder or link. A link that arrives as a `LinkTagsPair` shows as picked once its inner link is selected. `selectionActive` reads true as soon as the mode turns on.